Our Robolectric tests keep static state alive from one test's application into the next: the Room history database singleton and FileProvider's cached roots. Each test class resets these by hand, some only one of the two, so order-dependent failures can creep in. Every test should start from the same clean slate, and the repeated phone-sized list layout code should be shared too.

Right now each test class carries its own reflection. HistoryTest and SettingsTest null `historyRoomDb` on HistoryDatabase but leave FileProvider's `sCache` alone. CreateQrTest and CreateBarcodeTest clear `sCache` and call `clearDb()` but never drop the Room singleton. Robolectric gives every test a fresh application and files folder, but these statics survive. The singleton keeps pointing at the previous application's database, and FileProvider keeps roots for a folder that no longer exists. Any test that touches the other half can break depending on run order.

I'll put one reset in Journey that clears both statics and call it from every setup, so no class can forget half of it. In the create tests this replaces `clearDb()` with dropping the singleton. With a new application the database should probably come up empty anyway, but I still need to check whether `clearDb` has other callers. Both fields are private and reached by name, so a library update could rename them. The `sCache` cast to HashMap relies on the same internals. Next to the reset goes a layout helper that measures and lays a view out at 1080 wide, 1920 tall by default. HistoryTest can pass 4000 to get more rows. The check is that all four test classes still pass, in any order.